The food court location picker crashes when a chosen place cannot be resolved to coordinates, for example when a suggestion has no place id. It should simply draw no marker. The picker also has to build against the current page-response language lookup, so its screen title and search placeholder keep their fallback texts ("Location" and "Search for your location").

When the user picks a suggestion, the fragment calls viewModel.getLocationFromAddressReference with the placeId, or with an empty string if it is null, and observes the result. The comment there already says a marker is drawn only if the lookup emits a location. The observer, though, reads it.lat and it.lng with no check, so a null emission, which an empty or unknown place id probably produces, throws. I want to wrap the drawMarker call in a null check rather than skip the lookup for a null placeId. The comment describes running the lookup anyway as intended, and a null can probably come back for a real id too.

The other fix is the language calls in the placeholder binding and in provideScreenTitle. They pass a named argument, default, but the parameter now seems to be defaultValue. Matching the helper in the home view package and the other renames elsewhere, I switch both call sites to defaultValue and keep the same keys and fallback texts. A test should pick a suggestion whose lookup yields nothing and check there is no crash and no marker. It should also pick one with coordinates and check a marker appears, and confirm the title falls back to "Location" when the key is missing.